The quick load of OR packs onto an assembler has no test of what happens when some packs in the requested range cannot be loaded. A caller relies on the returned text to tell the user which packs were skipped, and on those packs staying off the cart. A pack that already holds contents and a pack of another product should both be refused, named in the result, and left without a cart row. Without a test, a regression in either the reporting or the refusal would go unnoticed.

The OR manager test class sets up its data in one batch of insert statements. It covers sterilizer charge files, the OR pack status control, packing notes, labels, orders and cleanroom box labels. Nothing in it exercises the quick load on the product manager, quickLoadORSAssembler, even though that call decides per pack whether it can be loaded and reports the rest back as a string. That reporting is the part I want pinned, because it is what the user reads.

I add the fixture to the existing setup instead of starting a separate class, so that it reuses the business unit and products that are already there. Two unique items, Q120 and Q121, form the range passed as the first and last primary ID. Q120 is of product 70 and gets a UNIQUEORPACKCONTENTS row, so it already holds contents. Q121 is of product 72, meant as the other product. Both get UNIQUEORPACK rows and status 2401. Using one refusal reason per pack lets a single call cover both paths. I pick IDs 120, 121 and 53 so they do not clash with the existing rows. I still need to check that status 2401 and the other arguments (210, 100, 4, 4, the business unit 1 and the nulls) make product 70 the expected one and would otherwise let a pack load. Otherwise the test might pass for the wrong reason.

The test asserts two things. First, the returned string is exactly "Q120/Q121". That fixes the separator, the order of the range and the fact that both packs are named. Second, a query on UNIQUEORPACKCART for items 120 and 121 returns the empty string, which means neither pack got a cart row. Checking the database as well as the message matters, because a method could name a pack yet still load it. The timestamp is the current time, since the load date should not affect either refusal.

One edge the data does not cover is a mixed range where some packs load and others are refused. The assertion on the empty cart query only holds because every pack in this range is refused. If I extend the range later, that query has to change with it.

Beyond the new test method and fixture rows, the class's doc comment should grow to say that a quick load names the packs it cannot load, so the summary of what this class covers stays true.